When the page area is resized, the page-load restart in RestartJob holds the view model's previous load job as an opaque type and cancels it through an unclear method. The code should use the standard coroutine Job type and its cancel call, so the cancel-before-relaunch behaviour is plain to read and easy to keep correct.

Right now RestartJob reads the width and height states and takes bibleViewModel.jobHandle as an `Ib.o0_2`. If that handle is non-null, it calls `a(null)` on it to cancel it. Then it launches a new PageLoadCollector through launchDefaultIn in the view model's scope and stores the result back in jobHandle. The logic is right. The problem is only that the type and method names say nothing. I'll type the local as kotlinx.coroutines.Job and call `cancel(null)`. I'm keeping the null argument so the meaning stays the same: a plain cancellation with no particular cause.

Other code has to match. BibleViewModel.jobHandle should be declared as Job, and launchDefaultIn should probably return Job too, or the assignment won't compile. I still need to check those declarations and any other code that reads jobHandle. A test should confirm three things. A second restart cancels the first job before storing the new one. A null handle on the first run is skipped. Only one load job is ever tracked at a time.